Several fragments filter incoming mesh packets by reading bytes 9–10 and comparing them against a bare 0x1800 (or 6144), each spelled a little differently. The filter should read as "only status packets" and use one shared definition, so the fragments cannot drift apart.

In the add-device fragment, onMeshDeviceFound turns the device hex data into bytes and takes the range 9 to 11 with ByteConverter.copyOfRange. It converts that to an int and returns early unless the value is 0x1800. Only then does the device go into mMeshDeviceListAdapter. The power-socket fragment does the same check and writes the value as 6144. The RGB pin fragment reads it from hex characters 18 to 22 and calls it a device type. These are one opcode check, but the offsets and the constant are copied into each place, so a reader cannot tell what the number means.

I'll take the start offset, the end offset and the status opcode from SmartLightRepository as PACKET_OPCODE, PACKET_ARGUMENTS and OPCODE_STATUS. Those constants probably still need adding there. Behaviour must not change: the constants have to equal 9, 11 and 0x1800, or the scan list starts dropping devices or showing non-status packets. Short packets are handled by copyOfRange exactly as before. A test should feed a packet whose bytes 9–10 are 0x1800 and one with any other value, and check that only the first is added to the list.